The DBI checker registers its PostgreSQL 12 ddlutils platform under a long, hard-coded, package-style string that can drift from the name the platform class itself declares. Registration should use the platform's own declared name, so that the factory and the platform always agree.

Today prepareDBIPlatform calls PlatformFactory.registerPlatform with the literal "ru.fentetec.platform.dbi.checker.services.ddlutils.PostgreSql12" and PostgreSql12Platform.class. It then calls PlatformUtils.createNewPlatformInstance through a pointless null-initialised local. The comment says registration comes first so the factory knows the name. That only holds if the registered name matches what PlatformUtils later resolves. A standalone literal here can easily fall out of step with the platform class. I want the name to come from the class, as a DATABASENAME constant on PostgreSql12Platform, which is the usual ddlutils convention. That constant probably has to be added or checked in that class, along with anything else that relies on the old string.

While I'm in here, I'll return the created instance directly. A test should confirm that after prepareDBIPlatform the factory has PostgreSql12Platform registered under PostgreSql12Platform.DATABASENAME. It should also check that the returned platform is non-null for a PostgreSQL 12 connection.